Removing device list entries of a given view type leaves them on screen: the list is told rows went away, but the underlying data still holds them, so the view and adapter fall out of step. Matching entries should actually disappear, with the list animating each removal correctly.

Right now `removeItemsByType` collects the positions of matching entries into `indexList` and calls `notifyItemRemoved` for each one. It never takes anything out of `items`. The RecyclerView is told rows are gone while `getItemCount` and the backing list still report them. That probably leads to an inconsistency error or stale rows. There is a second problem: without `withCloud` the scan runs from the start, so the indices come in ascending order. Once the first entry is really removed, every later index points one slot too far.

I'll sort `indexList` in reverse order and, for each index, remove it from `items` and then notify at that same index. Working from the highest index down keeps the remaining indices valid, whichever direction the scan ran. The `multiple=false` case is a single index and needs nothing special. The `(int)` cast matters: without it `remove` would treat the Integer as an object to find and delete. The comment needs rewording to match. A test should show that the matching types are gone from `items`, that the count drops by the number of matches, and that the notified positions come in descending order in both scan modes.